In the sleep diary record list, an answer stored with only an hour and no minute part (for example a bedtime of "22") makes the two-unit question crash the screen. That answer should show as the hour with its unit, "22时", and the list should still count the remaining questions.

In RecordChildAdapter, when a question has two units (g.length == 2), the code splits model.answer on '|' and builds ans[0] + g[0] + ans[1] + g[1]. It assumes there are always two parts. An hour-only answer such as "22" has no '|', so ans has one element and ans[1] throws ArrayIndexOutOfBoundsException while the row is bound. The answer is probably stored that way when the minute part is left empty on input.

The fix is to check ans.length. If there is more than one part, keep the current format. Otherwise show the whole answer with the first unit only, so "22" becomes "22时". I don't want to add an empty minute part, because that would render a dangling minute unit. The single-unit branch already uses model.answer + g[0], so this matches it. A test should store "22" for the bedtime key, open SleepDiaryActivity, and check that the row reads "22时" and the pending count reads "5题待完成".